The offer screen now ships, but the built DonationLayoutListener can't handle its kind 2 first-layout step, which gives the scroll view bottom space equal to the content panel's height. That handling exists only in the pending copy. The built listener should handle kind 2, and the pending copy should keep only what still waits and say why.

The pending DonationLayoutListener still holds a kind 2 branch. It casts the source to ItemDetailBinding2, removes itself from the view tree observer, and pads itemViewScrollView's bottom by contentPanel.height once layout has run. Its header only says "kinds 1 to 4" wait. Since the offer screen is built, kind 2 belongs in the built listener beside kinds 0 and 3. The same screen's LayoutCallbackListener cases 1 and 2 are moving out of pending alongside it. I'm moving the branch, not copying it. Two live copies would be two dispatch tables keyed on the same kind that could drift apart.

In the pending file I drop the kind 2 branch and the now-unused ItemDetailBinding2 import. I rewrite the header to say why the remaining kinds wait. Kind 1 needs the favourite tooltip call on ItemViewActivity, which no file declares. Kind 4's only caller, app/howitworks/AnimationStartConsumer, is itself pending. Kind 1 keeps its early return.

The moved branch must behave exactly as before: remove the listener first, then set the padding. A test should check that after the first layout pass the scroll view's bottom padding equals the content panel's measured height. It should also check that a later layout pass doesn't re-apply the padding.